The hospital-selection screen builds its request parameters with an unclear short-named class and method, com.c.a.a.r with a(...). Switch it to the HTTP library's readable request-parameter API, as the other screens are switching, so the code is understandable and consistent. The hospitals request must send the same fields.

Today loadHospitals in SelectHospitalActivity creates an r from com.c.a.a and calls a("district", …) and a("parm", …), with both values run through TextUtil.encode. It then hands the object to LoginTask along with the mobilehospitals.do URL. The names say nothing about what they do. The same pattern appears in SelectCityActivity, SelectDistrictActivity, FeedbackActivity and other screens, and those are all moving to com.loopj.android.http.RequestParams with put(key, value). I'm doing the same here and not adding a local wrapper. A wrapper would just add another layer while every other caller uses RequestParams directly.

This is a rename only. The keys, the TextUtil.encode calls and the URL stay exactly as they are. LoginTask is probably already typed against RequestParams, or it will be changed to match, and that needs a check so this compiles. Any other import of com.c.a.a in this project also needs hunting down. A test should confirm that the hospitals request still carries encoded district and parm values.